When a parent views attendance and moves to a month with no records, the screen shows the "Attendance not found" message but still lists the previous month's rows and calendar marks. The old attendance should disappear so parents don't read stale days as the new month's.

In CheckAttendanceParentsFragment, getStudentAttendance calls calendarView.removeDecorators() only inside the branch that has real attendance, right before it adds the coloured EventDecorators. Nothing clears the list adapter on lvParentsAttendance. So when a reply comes back null, empty, or with a first record whose attDate is null, the fragment shows the snackbar but leaves the earlier rows and circles in place. The same probably happens when the parent switches child.

I'll clear both at the top of getStudentAttendance by setting the adapter to null and removing the decorators, and drop the now-redundant removal inside the success branch. Every reply then starts from a blank screen, and I don't need a separate reset in each failure branch. In the parent test I'll turn to the next month, wait for the "Attendance not found" snackbar, and assert that today's Rahul Mehta row is no longer among the visible texts.